The bottom-bar panels on the tablet weekly schedule have no tests for store hours and events or for pay alerts. The store events panel depends on the week's store events cached from the schedule context, and that cache is recorded under a list type, which probably doesn't match the by-date map the panel reads. I want both panels covered. Each day should show its opening hours, and a day covered by a blackout should show only its label, such as Holiday. Pay alerts should list newest first with warning, associate and date, and Details should open that associate's timecard for the week.

The tabs test has one private `open(server, button)` helper. It always builds the schedule from `Schedules.context(true, TABS)`, opens the week, taps a bottom-bar button and returns the started `RSMScheduleTabActivity`. That fits the panels that only need the default permissions. Pay alerts needs more. The context has to grant `ALLOW_EXCEPTION_MANAGEMENT_READ`, turn on `RTA_INTEGRATION` under `productFeatures`, and carry an `errorCodeDescMap` so codes like E1 and E2 become readable warnings. So I'll add an overload that takes a prepared context, and keep the old helper as a thin call into it with the TABS context. Existing tests stay unchanged, and the new ones can tailor their context without copying the open-and-tap sequence.

For store events, the panel POSTs to the preplan context endpoint for the week's first and last day and reads `blackoutDates`. I'll return two entries. One is an INV range that falls on days of next week, which should leave this week untouched. The other is a HOL entry on this week's last day. The test should pin down the header for day 0 in "EEE dd" form, the open and close text for day 0, and the open text for day 5. The expected hour strings carry an odd suffix whose meaning is unclear to me, so I'll simply assert what the fixture yields. Day 6 has to hide its hours layout and show " - " with the Holiday label. The label comes from `naTypeByCategoryMap`, so the shared context builder needs that map with HOL and INV descriptions. Otherwise the blackout text has nothing to resolve against.

Per-day hours come from the schedule context's store events, which the schedule fragment caches in `RSMGlobalData` under STORE_EVENTS_DATA. It currently registers that entry with a `List<Object>` type token. The data is really keyed by date and then by event, so the registration should use `Map<String, Map<String, RSMStoreEvents>>`. With the list type, the panel probably gets back untyped or wrongly shaped values, and the hours don't render. I'll fix the token at the source rather than work around it in the panel, so any other reader of that key also gets typed `RSMStoreEvents`. Other consumers of STORE_EVENTS_DATA still need a look to confirm they expect the map shape.

For pay alerts, the exceptions list is a GET on the RTA unit endpoint for the week. I'll serve two errors for persons 11 and 12 on days 1 and 2. The assertion uses the rows' concatenated texts so that order is checked too: the later date comes first, each row reads "warning for Name on MM/dd/yyyy", and each has its Details and Fix it buttons. The names Ann Lee and Bob Diaz have to come from the fixture's associate data for those person ids, so I'll rely on that mapping.

The navigation check taps Details on the second row, which is Ann Lee's older alert. It then reads the next started activity from the tab activity's shadow. The intent should target `RSMTimecardAssociateDetailsActivity` and carry an `AssociateDetails` extra whose display name is Ann Lee. It should also carry `weekStartDate` equal to the week's first day, so the timecard opens on the same week rather than the current one.

Both tests await their request with a timeout before settling and asserting, so a missing call fails clearly instead of asserting against an empty view. I need `Intent`, the two fragment classes, `RSMSchActiveUsersData` and the timecard activity imported.